The helper classes around DiscoverNearbyFragment (the banner and ad click listeners, the response listeners, the type tokens) all store the fragment in a field with the meaningless name `fqpfra`. This makes the click and response code hard to read and review. The field should have a clear name that says what it holds, and behaviour should not change.

BannerClickListener holds the DiscoverNearbyFragment in a private final field called `fqpfra`, and onClick reads it in every branch. Logged-out users get the login activity with "app_discover_banner" and the `R.anim.w` transition. Logged-in users get ActivityUpdateMyInfo with "infoDetailTitle" set to "me", and AppConfig's markFirstClickDone is called. The name tells a reader nothing, and the constructor parameter is already called `fragment`, so I'll rename the field to `fragment`. The assignment becomes `this.fragment = fragment`. I'll keep the intents, the extras and the order of calls exactly as they are.

The same opaque name appears in the sibling classes: AdClickListener, AdSuccessListener, the ad, user-profile and nearby error listeners, UserProfileSuccessListener, and the response TypeToken subclasses. I'll rename it in all of them so they stay consistent. In UserProfileSuccessListener I'll also rename the constructor parameter from `context` to `fragment`. Where a constructor wrote the bare `fqpfra = fragment`, the new name would shadow the field, so those assignments need `this.`. Some of these fields are package-private, so I still need to look for any other code in the package that reads `fqpfra` before I count the rename as done. Because this is a pure rename, a build that compiles plus the existing click behaviour is the real check.